The customer list and segment dashboard view models refer to intent names for reloading, paging and loading the dashboard that are not declared anywhere. So these screens cannot send their load intents. Those intents need to exist with the meanings the screens expect.

CustomerCrmViewModel is typed on BackendEntityResponse, and SegmentDashboardViewModel switches on ItemContentLambda and OrderStatusTimeline. None of these names resolve beside the CustomerFlagFilter, SegmentEnum and UpdateSegmentIntent declarations. The customer list also needs intents to reload from the first page and to fetch the next page. The dashboard needs the screen-open load and the load it shares with the customer package's LoadSegmentsIntent.

I will declare these names here instead of renaming every reference in the view models. BackendEntityResponse becomes an alias for UpdateRequestBase, so the existing filter intents such as FilterBySegment still fit. The reload and next-page intents become singleton objects, since they carry no data. ItemContentLambda becomes a sealed class under UpdateSubscriptionBase with a single Appl2 case. OrderStatusTimeline aliases LoadSegmentsIntent, so that both dashboard branches run loadSegments. Two of the new objects mean the same first-page reload. CustomerCrmViewModel's handleIntent probably needs branches for them and for next-page, and that still needs a look. I also need to check that both `when` statements stay exhaustive. Tests should confirm that each reload intent resets to page one, that next-page advances the page, and that Appl2 and LoadSegmentsIntent both start the segment load.